The timer screen's rendering code in TimerScreenContent is hard to read. It keeps a local named `duration` for what is a TimerOption, even though its `a()` only supplies the total. It fetches the TimerOption companion and never uses it, so the import exists only for that. It also boxes the slot's changed-flags value into a named Integer before passing it on. Clean this up so the code says what it means and drops dead pieces. Keep the screen's behaviour and output identical, because the next person working on the ring or the slot should not be misled.

In the progress ring branch of TimerScreenContent, the current code reads the elapsed value from `progress` and casts `info` to TimerOption under the name `duration`. It divides elapsed by `duration.a()` to get the fraction. It then stores `TimerOption.Companion` in `durationCompanion`, which nothing reads. After that it calls `ComposeUiUtils.colorFamilyOf(duration, composerImpl)` three times to get the color, container and onContainer parts. Further down, in the row, it puts the literal 6 into an `Integer flags` local and passes that to `((f_2) content).g`. The cause is naming and leftovers: the variable holds the whole option, not a duration, and the companion local and its import are dead.

I'm renaming `duration` to `option` in the cast, the division, the comment and all three colour lookups. I'm deleting the unused companion local and the TimerOptionCompanion import. I'm passing 6 straight to `g`, which autoboxes to the same Integer, so the callee sees the same value. I'm keeping the three separate colorFamilyOf calls rather than folding them into one. They go through the composer, and collapsing them could change the composition's call sequence, which is outside a cleanup's scope. For the same reason the two `composerImpl.p(true)` calls and their order stay as they are. The comment about a zero total giving an infinite or NaN fraction still holds, because the division is unchanged.

Related files get matching renames only: the slot and icon-button lambdas in PomodoroScreens, and the `g` parameters in TimerViewContent. A test should pin down that the ring fraction for a given elapsed value and total is unchanged, for example 30 over 120 giving 0.25. It should also check that the content slot still receives the changed value 6.